The DEFAULT VIEW section can only be shown once the "Open on" setting has a value. When that setting is not known yet, the section should still appear with no option picked, so the app does not display a default the user never chose.

Today `DefaultViewSection` takes a non-null `OpenOn`. It passes it straight to `Choices` together with `OpenOnLabels` and `onOpenOn`. So a caller that has no value yet has to make one up, and the section then shows that made-up choice as if it were the user's. The section keeps no state, so whatever it is given is exactly what it shows. I want to make the parameter `OpenOn?` and let null mean that nothing is selected. Having callers substitute a fallback would hide the difference between "not known" and "chosen".

I'll call `Choices` with the explicit type argument `OpenOn?`. I expect `OpenOnLabels`, probably keyed by non-null `OpenOn`, to still fit that type, but I need to confirm it compiles. With that type argument the pick callback receives `OpenOn?`. I forward it only when it is non-null, so `onOpenOn` keeps its non-null contract. A null pick probably can't happen, because every label maps to a real value. Existing callers that pass a non-null value should still compile, but I'll check each call site and decide which ones should now pass null. A test should cover three cases. With null, the section renders and no option is selected. Tapping an option calls `onOpenOn` with that exact value. Once the caller feeds that value back, it shows as selected.